When the server rejects a change-password request, the screen pulls the error message out of the error body by hand-walking a generic JSON tree for a "message" field. This duplicates fragile parsing that the recover-password screen also does. Error bodies should be read the same typed way across the app, so that failures show the server's message reliably.

Right now, when `response.body()` is null, `FragmentChangePassword` takes `response.errorBody().charStream()`, runs it through `new JsonParser().parse(...)`, calls `getAsJsonObject()`, then pulls out `get("message").getAsString()`. That untyped chain is copied in `FragmentRecoverPassword`. `JsonParser`'s instance `parse` is also deprecated in newer Gson. I want one shared error-response shape in `services.api` that both screens deserialize into with `new Gson().fromJson(reader, ErrorApiResponse.class)`, reading the text through `getMessage()`. This beats a static helper around `JsonParser` because the error format then lives in one type that other calls can reuse.

The `exito` logic stays as it is: the message is read first, and only `response.code() != 200` marks failure. One edge case changes. If the body has no "message" field, the old chain probably throws on a null element, while the typed read probably yields a null message, so I should check how the toast handles null. The imports swap `JsonParser` for `Gson` and the new class. A test should feed an error body with a message and confirm that exact text reaches the user.